The order bean parsed from the caller's payment request stores each field under an unrelated accessor name. The payee number sits in "remark", the payee name in "status", and the payee sign in "phone". As a result, the WeChat pay screen and the other payment views read values through misleading getters, which makes the code hard to follow and easy to break. The fields should be reachable under names that match what they actually hold.

Right now the parser sets the payee number with setRemark, the payee name with setStatus, and the payee sign through whatever setter ends up behind getPhone. In the WeChat pay view, the payee name label reads getStatus. The "微信_查询支付状态" and "微信_二维码参数" requests send getRemark as "@商户编号" and getPhone as "@商户访问凭证". The values themselves are correct. The names are the problem: payeePhone goes into setEmail, so "phone" cannot mean the payee's phone, and anyone reading the code is misled about what is being sent. I want the bean's accessors renamed after the request fields: getPayeeNo, getPayeeName, getPayeeSign, getAppSign, getAppOrderid, getDisplayInfo, getAddInfo and so on. I also want every reader switched over in the same pass.

I prefer renaming to adding comments or leaving aliases beside the old getters. With aliases, both names would keep drifting, and the next mix-up would come from that. The risk in renaming is a call site that moves to a different field by mistake. Each replacement has to map to exactly the same stored value as before, including in the positional ConsumeRequest constructor, where an argument swap would not show up as an error. The swipe, password, query and phone views and PayPluginHelper all need to change together with this one. A test should parse a sample request and confirm that the WeChat query and QR-parameter JSON still carry the payee number and payee sign under the same keys. It should also confirm that the payee name label still shows payeeName.